The LiveData wrapper that turns a Retrofit call into a RestResource refers to the call, the callback, the raw and error responses, the body source and the media type only through short, unclear names and single-letter fields and methods. Nobody can tell at a glance which library calls are made or what each field means. I want it written against the public Retrofit, OkHttp and Okio APIs by their real names, with behaviour exactly as it is now: enqueue once, map failures, success bodies and error bodies to the same codes and messages.

Right now RestResourceLiveData holds a K7.b_2 call, builds a K7.d_2 callback with methods a and b, and reaches into the response through fields a, b and c. The raw response is a C_2 whose f() decides success, whose c is the status code and whose d is the status message. The error body is an E_2 whose h() returns a J7.h_2 source and whose f() returns a z7.s_2 media type, whose field c holds the charset name. The body is read through Q0 after A7.c_2.a picks the charset. The call is started with B. The logic is sound, but none of these names say what they are, so reading or changing the class means guessing.

What these types actually are is clear from how they are used: a Retrofit Call and Callback, a retrofit2.Response with raw(), body() and errorBody(), an OkHttp Response with isSuccessful(), code() and message(), a ResponseBody with source() and contentType(), a MediaType, and an Okio BufferedSource with readString. The helper that picks a charset after looking for a byte-order mark matches Util.readBomAsCharset. So I point the class at those types and methods directly instead of adding local wrappers or aliases. Wrappers would just add another layer of names to learn. The callback methods become onFailure and onResponse, and the call is started with enqueue.

The one mapping that is more than a rename is the charset. The old code read a stored field off the media type. The public API gives parameter("charset"), which returns null when there is no such parameter. The existing null check and the catch that falls back to UTF-8 for an unsupported name stay as they are, so a missing content type, a missing charset and a bad charset name all still end in UTF-8. Keeping readBomAsCharset matters too, because a BOM must still override the declared charset as it does today. The read-failure path, which closes the source, attaches any close failure as suppressed and rethrows, is unchanged.

The other edge cases have to come out the same. A failure gives code 400 with the exception message, or "unknown error" when that is null. A successful response with a null body gives 200, "OK", "success" and a null response. An error with an empty or missing body falls back to the HTTP status message, then to "unknown error", and always keeps the raw status code. The inFlight compareAndSet still guards enqueue, so a second activation never sends the call again. The constructor now takes a raw Call, so the assignment to the typed field is unchecked, the same as before.

This class is not alone. The same clean-up is going on across other files in the app, and the callers that build RestResourceLiveData probably need a look to make sure they pass a Retrofit Call. The superclass G_2 keeps its current name here. That name is unclear too, but renaming it is a separate step.

A test should run against a fake Call that invokes the callback with set responses. It needs to pin down that enqueue happens once across several activations, and that a failure with and without a message gives 400 with the right text. For success, it should check that metadata and response are copied from a body and that a null body gives the 200 default. For errors, it should cover an error body decoded with a declared charset, an unsupported charset falling back to UTF-8, and an empty error body giving the status message together with the original code, for example 404.